The two counters on GameWorld that track enemies and traps are named the wrong way round. The field called trapCount actually counts the enemy tiles and sizes the `enemies` array. The field called enemyCount counts the trap tiles and sizes the `traps` array. Anyone reading the stage-loading code, or the checks in GameScreen that guard the enemy and trap loops, is likely to misread which collection a guard protects. I want each counter's name to match the collection it describes. Stage loading, drawing, updating and cleanup should behave exactly as they do now.

In the stage setup, the first pass over the map increments trapCount for tiles 4 and 5. It increments enemyCount for the tile group that ends with 93, 94 and 95. Then `enemies` is allocated with trapCount slots and `traps` with enemyCount slots. trapCount is reset to zero and reused as the write index while tiles 4 and 5 are turned into sprites inside `enemies`. So the counts are right and only the names are crossed. GameScreen carries the same confusion. It guards the enemy release, paint, updateAll and updateFrame loops with `trapCount > 0`, and the trap release and paint/update loops with `enemyCount > 0`. In cleanup it resets enemyCount, which is really the trap tally.

I could instead rename the arrays. But `enemies` and `traps` are probably used in many more places than the counters, and the array names already read sensibly. So I will swap the counter names and leave the arrays alone. That means swapping the two field declarations, the initial zeroing, both increments in the counting pass, the two allocation sizes, the reset before the placement pass, and the index and increment for tiles 4 and 5. In GameScreen, every guard and the cleanup reset has to flip together.

The main risk is a half-done swap. If even one guard in GameScreen keeps the old name, it will test the other collection's count. It could then walk an array that was never allocated, or skip one that holds sprites. Stages with enemies but no traps, or traps but no enemies, are the cases that would expose this, because there exactly one count is zero. I will also check any other reference to these two fields across the project. That includes whatever places sprites into `traps`, which seems to use its own local index rather than a counter. It is probably unaffected, but it needs a look.

A test should load stages with mixed tiles and confirm three things. `enemies.length` equals the number of tiles 4 and 5. `traps.length` equals the number of trap tiles. The placement pass leaves enemyCount equal to `enemies.length`. It should also cover a stage with no traps and a stage with no enemies, to check that the paint, update and release guards skip the empty collection. Results should match the current behaviour exactly.